The abbreviations screen sets the bold InknutAntiqua font on its title and its four column headings, calling the app's typeface helper once per view with the same asset path. Every screen that styles text should go through one font helper that reads each asset font once and hands back the same shared Typeface from then on, however often a view asks for it. That keeps font handling in one place and avoids re-reading the same font each time a screen is built.

Right now onCreateView looks up the title and four column TextViews and calls AdLog.getTypeface(BillingApplication.appContext, "fonts/InknutAntiqua-Bold.ttf") separately for each of them, so five requests go out for one font every time the view is inflated. I still need to check whether the current helper keeps anything between calls. Either way, this screen and the others should get a single shared instance per path.

I am putting the helper in AdLog as loadTypeface. It keeps a static HashMap from path to Typeface and calls Typeface.createFromAsset only when there is no entry yet. The lookup and insert run inside a synchronized block on the map, so a call from another thread cannot create a second copy. The cache is keyed only by path, and the context is used only on the first load. That works because assets belong to the whole app, and callers here already pass the application context. I could hold one local Typeface in this fragment and reuse it across the five views. That would only remove repeats inside a single inflate, while a shared cache also covers re-created fragments and every other screen. For views that only need their own context, AdLog also gets applyFont(TextView, path).

This fragment just switches its five calls to loadTypeface with the same path and context. Every other caller of getTypeface in the project probably needs the same switch, and I have to search for them. If createFromAsset throws because a path is wrong, nothing is stored, and the next call tries again. A test should check that two calls with the same path return the very same Typeface object, and that the title and all four columns end up with that one instance.